The static initializer of EditProfileBinding2 registers the included layouts through a method called `a` on the data binding `IncludedLayouts` object. It is not clear what that call does, and it probably does not match the method that the binding library's API actually offers. The three registrations, for parent indices 1, 8 and 9, should call the library's real include-registration method so the class compiles cleanly and reads plainly. The layouts, slots and resource IDs must stay exactly as they are.

The static block creates `INCLUDES` as an `androidx.databinding.ViewDataBinding.IncludedLayouts` with 37 slots. It then makes three calls to `INCLUDES.a(...)`. Each call takes a parent index, an array of layout names, an array of binding slot indices and an array of layout resource IDs. Parent 1 maps the nine edit_profile item layouts to slots 25 through 33. Parents 8 and 9 each map three copies of edit_profile_input_galley, to slots 19–21 and 22–24. The argument shape fits the public `IncludedLayouts.setIncludes(int, String[], int[], int[])`, so `a` is probably meant to be that method under an unclear name. I'll call `setIncludes` in all three places, since that is what the androidx type exposes. I won't add a helper or wrapper.

I'm leaving the arguments, slot ranges and comments untouched, because the constructor casts slots 19–33 to specific child binding types. The comment says slots 19 to 24 all hold gallery copies cast to ValueBinding. That part needs no edit here. Whether any other file still calls `IncludedLayouts.a` needs a quick search. A test should pin down that the binding inflates and that each included child binding ends up in its expected slot: the bio item at 25, the study item at 33, and gallery copies at 19 through 24.